The Xam table has a test for reporting Xam but nothing that covers declining it. I want a test for that path: after the player cancels the report, nobody is recorded as reporting, and the holder of the lowest card leads. That keeps the normal opening from silently breaking.

The existing Xam test only drives the path where a report is made and then checks that the player wins 100. The cancel path through `onClickCancelXamReport` is never exercised, so a regression in who leads after a declined report would go unnoticed. I'll add a test that joins a fresh "noreport" table through `TlmbTest.playing` and asks the server which seat holds the lowest card. It compares `hand.get(0)` across `inGame()` seats, which assumes each hand is sorted ascending; that probably holds but is worth confirming. The test then cancels the report and waits until `playingState` is 2 and the board is not waiting.

After that, `baoXamPlayerId` must be -1. The leader depends on the deal. If the user holds the lowest card, the current player index is 0. Otherwise the bot leads at once. Since that is asynchronous, I wait with `until` on `turnCount` reaching 2 and that bot's `data[0]` dropping to 9, probably its remaining card count, rather than checking immediately. In both branches I check on the server that the turn is now the user's. That assumes the table holds only the user and one bot, which still needs a check.